Several screen tests each repeat the same setup boilerplate: navigate the main router to a flow, idle, fetch the flow fragment from the activity's container, then build a look-up of whatever fragment sits in that flow's own container. The debt test does this too. This duplication should go, with one shared way to open a flow and reach its current screen, so the tests stay short and consistent.

Right now the debt test calls AppStart.mainRouter(activity).navigateTo with an IxtaLorScreen built from a DebtArgumentsModel, then AppStart.idle(). It then looks up the flow fragment in R.id.fragment_container and defines a nullable lambda that reads R.id.flowContainer from the flow's childFragmentManager. The same steps appear in the bonus, card list, support chat, insurance and FAQ tests. I am moving them into a MainActivity extension, openFlow, next to the existing open helper. It does the navigation and the idle, resolves the flow once and returns a () -> Fragment? that reads the flow container again on every call. That lets AppStart.until poll until DraveLinFragment shows up.

The helper could have returned a non-null Fragment. It doesn't, because the debt and bonus tests poll before the screen exists, and a non-null result would break that. Tests that need a non-null value wrap it as { flow()!! }. The flow lookup keeps its !!, so a missing flow still fails right after idle, as before. In this file I also drop the unused Fragment import and import openFlow. The test's assertions stay as they are: the payoff POST carries "c1", and the flow ends on DraveLinFragment.